When a subcomponent is copied to the clipboard, only the first missing dependency it references is added to the target. Any later dependencies are never looked at, so the pasted result can be incomplete. Every missing dependency should be added. Separately, the stream used when writing the live instance should be closed even when writing fails.

The dependency scan walks the tokens of the subcomponent's source. For each word that names a dependency, it checks whether that dependency is already in subcomponentList and whether toComponent lacks it. In toClipboard mode it then adds the dependency on the spot, adjusts the modifiers through jDecl, and returns true at once, so later words are never examined. That early return is the bug. Changing it to continue lets the loop add every missing dependency. I keep the outside-clipboard branch as it is. I still need to check what the method returns when the loop finishes normally in clipboard mode, because callers may have relied on getting true whenever something was added. I also need to confirm that subcomponentList or toComponent.getSubcomponent reflects each dependency as it is added, so a name that appears twice is not added twice. The comment should describe the new behaviour.

In the serialization path, oos.close() runs only if writeObject succeeds. A try/finally makes sure the stream is closed on failure too, and the exception still propagates. Tests should copy a subcomponent that references two or more missing dependencies and check that all of them arrive, including one that is referenced more than once.